The barcode check result listener still refers to the activity's old names for its request code and for the id of the report being fetched, and it calls an old message-dialog helper. The rest of the project has moved to new names, so this listener is out of step and probably no longer builds. It should use the current activity members and the current dialog helper. Its behaviour must stay the same: the same preference key, the same cache name, the same report screen and the same error texts.

Right now `onResult` parses the response first and then checks `requestCode` against `activity.checkRequestCode`. When a report has at least one item, it stores `activity.inspectId` under "checkInspectId". It then builds the cache name as `String.valueOf(inspectId)` followed by `checkReportFile`, saves the JSON through `FileStore.saveTmpJsonM`, and starts `CheckReportActivity`. If the items are missing or empty, or there is no report, it shows "平台错误，查询不到相应信息". A non-zero code shows "没有查询到相应的报告". Both messages go through `DialogUtils.showMessage`. The sibling list listener has already been moved to renamed activity fields and to `AppPrefs`/`FileStore`, and the notice listener calls `DialogUtils.showDialog`. That makes me think the old names in this file are leftovers from the same rename.

I'll do a plain rename. The request-code check becomes `requestType`, the id becomes `pendingReport`, and the dialog calls become `showDialog` with the same title and message arguments. I won't add aliases or forwarding methods to the activity, because that would leave two names for one field. `checkReportFile` keeps its name, so I leave it alone. I also update the comment that explains the cache name so it uses the new field name.

Some behaviour has to stay exactly as it is. A null id still produces the cache name "null", and "A1" with "_r" still gives "A1_r". A response that can't be parsed still shows nothing, and the preference key stays "checkInspectId". I still need to confirm that the activity declares `requestType` and `pendingReport` with compatible types, that `showDialog` takes (context, title, message), and that no callers of `showMessage` remain. A test should cover the cached file name and the saved preference for the matching request type, one dialog for each failure branch, and no reaction to a different request code.